The view-model supplier classes in the player screen extend and implement the opaquely named types S3.l_2 and R3.a_2 and expose a method called a(). That makes them hard to read and hard to match to the Kotlin function types they actually fulfil. They should read as ordinary zero-argument Kotlin lambdas, so the view-model wiring is easy to follow and maintain.

CreationExtrasSupplier holds the fragment as this_viewModels. Its a() returns requireActivity().getDefaultViewModelCreationExtras(), so the view model is created with activity-level extras. The base class S3.l_2 and interface R3.a_2 are unclear names, though the constructor and behaviour match a Kotlin Lambda implementing Function0. My plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The body stays the same, so callers that resolve the extras lazily keep working unchanged. I'm renaming only, not rewriting this as an inline lambda, so that the named class and the comment explaining the activity scoping are kept.

This can't be done one file at a time. StoreOwnerSupplier, FactorySupplier, the Second* suppliers and DefaultStateSupplier all share the same base class and interface, so they need the same treatment. PlayerFragment also has to hold these suppliers as Function0 values and pass them into ViewModelLazy, where it used R3.a_2 before. Any other code that still calls a() on these suppliers probably needs updating as well. A test should check that invoke() returns the activity's creation extras, not the fragment's, and that calling it before the fragment is attached fails the way requireActivity does.